The FAQ and Phrases screens come up empty when opened from the navigation drawer. Both only show whatever question/answer or phrase/translation lists the caller passes in when it starts them, and the drawer passes nothing. So users who tap FAQ or Phrases see a blank list.

The app should ship its own FAQ entries and its own English–Punjabi phrases, and both screens should always show them, however they are opened. Each question should sit next to its answer and each phrase next to its translation. The tests should cover the screens as the drawer opens them.

Right now FaqActivity builds its FaqAdapter from getIntent().getStringArrayExtra("questions") and "answers". PhrasesActivity reads the "titles" and "bodies" extras and pairs them by index into DescriptionPair items. Its loop guards against null arrays and stops at the shorter of the two, so with no extras it shows an empty list. I still need to check what FaqAdapter does when handed nulls; it probably shows nothing or fails. The existing tests in FaqAndPhrasesTest build the activities with a hand-made Intent carrying those extras. That is why they pass while the screens are blank in real use: they never open the activities the way the drawer does, with no extras.

One fix is to make every caller, the drawer included, assemble and pass the arrays. I'd rather not. The content is fixed and belongs to the app, and each new entry point would have to repeat the same data. So I'll have both activities read string array resources directly: faq_questions and faq_answers for the FAQ, phrases_english and phrases_punjabi for the phrases. Resources also keep the text in one place and leave it open to later localization. The class comments, which currently describe the caller handing in extras, need rewording to match. I also have to add the four arrays themselves with real content.

On edge cases, PhrasesActivity keeps its min-length loop, so a mismatch between the two phrase arrays would drop trailing entries rather than crash. The FAQ side depends on how FaqAdapter pairs its arrays, which is worth a look. Either way, the safest course is to keep each pair of arrays the same length and let the test enforce it.

The tests should build each activity with no intent at all, mirroring the drawer, and compare against the resource arrays rather than literals, through a small helper that returns the application's Resources. They should assert that each pair of arrays has equal length and that the item count matches. They should also assert there are at least three entries, so an empty or stub array doesn't pass. Finally they should check the second row's question and answer, or phrase and translation, against index 1, which catches an off-by-one in the pairing that checking only the first row would miss. The Intent import goes away, and Resources and assertTrue come in.